When several seat requests are removed in quick succession, some of them come back. The request list seems to be rebuilt from a stale copy, so entries that were already dropped reappear in the seat request list. Each removal should build on the previous removals so the list stays correct.

Both removal paths, the handler that drops every request for a seat index and onlyDeleteSeatRequestListItem, read roomSeatRequestListLiveData.value, filter out items whose seatIndex matches, and publish the result. If the publish goes through postValue, which probably happens, the LiveData value is not updated until the main thread picks it up. A second removal that runs before then filters the old list and overwrites the first result, so the dropped request comes back. The class already keeps latestRequestList, which probably holds the most recent list computed synchronously. I'll read from that first and fall back to the LiveData value only when it is null.

This means latestRequestList has to be assigned wherever the request list is rebuilt, including in these two paths and on add or clear. That still needs checking, or the fallback order just moves the staleness to a different place. A test should remove two different seat indexes back to back without draining the main looper and assert that neither entry remains.